The "clear new colleagues" button on the contacts tab has its click handling written as an inline lambda that launches ClearNewColleaguesJob right there in the fragment. Other screens are moving their click handlers into the shared dispatching listeners. This button should do the same, so that click handling stays in one place and the fragment carries less inline logic. What the user sees should not change.

Today ContactsFragment sets an inline listener on contactsHomeNewColleaguesButton. The listener calls launch { ClearNewColleaguesJob(this@ContactsFragment).run() }, which is why the fragment imports kotlinx.coroutines.launch. Elsewhere in the code, clicks already go through shared listeners selected by an integer kind. AppClickListener in app.inject handles kind 23 for blog articles and kind 10 for long profile fields. Other fragments are being moved onto ActionClickListener and ClickDispatcher in the same way. I'll add a kind 21 branch to AppClickListener. It casts second to ContactsFragment, calls fragment.launch { ClearNewColleaguesJob(fragment).run() } and returns, so it never falls through to the DetailsInfo cast.

In the fragment I'll pass AppClickListener(21, activity, this). Only second is read for this kind, so activity is carried along but not used. The launch import moves out of ContactsFragment and into AppClickListener, together with imports for ContactsFragment and ClearNewColleaguesJob. The fragment probably gets launch from a coroutine scope that InjectableFragment provides. That has to stay reachable from outside the fragment, which is worth checking. The branch has to come before the DetailsInfo cast or the click will crash. A test should tap the button and check that the clear job runs once, with the fragment as its argument.